The tests in PdsExpertItemTest carry prefixes like a31_, a36_ and a310_a311_a312_ in their method names. These look like requirement or spec-item numbers, but they mean nothing to someone reading a test report, and they go stale when the numbering changes or a test covers several items. The test names should say only what behaviour they check, such as defaults, leave days, sign-in attendance hours or lookups. Then failures read clearly and renaming does not depend on an outside numbering scheme. Test behaviour itself must not change.

Every @Test method in PdsExpertItemTest starts with a code-like prefix followed by a descriptive part. Examples are a31_defaultsExpertAndOrg, a36_leaveDays and a314_lookups. One method, a310_a311_a312_signInAttendanceHours, even joins three prefixes because it covers three items at once. The descriptive part after the underscore already says what each test checks, so the prefix adds nothing a reader can use without some outside table.

The prefixes probably exist to tie each test to a numbered item somewhere else. That tie is fragile. The combined name shows the scheme does not map one-to-one onto tests. If the items are renumbered, the names become wrong without anything failing. JUnit 5 does not run tests in method-name order by default, so the prefixes are probably not controlling execution order. I should still check whether the class or a superclass like JobTest sets a MethodOrderer that sorts by name. If it does, dropping the prefixes could change the run order. That order should not matter, because each test seeds its own data through save and appParam, but it is worth a look.

My plan is to strip the prefix and keep the existing descriptive suffix exactly: defaultsExpertAndOrg, saveNumbersByBaseEntityRule, selfHelpSubmitIsAudited, auditButtonHiddenWhenAuditNeeded, selfHelpListOnlyForExperts, leaveDays, projectF7OfTheExpert, businessScopeIsTheUnion, bidOpeningRange, signInAttendanceHours, auditLogsUnauditRestores and lookups. I could write new, longer names or add @DisplayName annotations, but the current suffixes are already good and stay close to what the tests do. @DisplayName would leave the noisy method names in place and add duplication. I could keep the numbers in a comment, but that keeps the same staleness problem, so I leave them out. Signatures stay the same, including the throws ParseException on leaveDays, bidOpeningRange, signInAttendanceHours and auditLogsUnauditRestores. Bodies are untouched.

There are a few edge cases to check. The new names must not clash with helper methods in this class or in JobTest. For example, lookups and leaveDays are generic enough that a helper with the same name and no parameters would cause a compile error or a confusing overload. The helpers I can see here are save, appParam, openFromSelfHelpList, openList, category and d, and none of them collide. Still, I need to check JobTest. Nothing should refer to these tests by name through reflection, but build configuration or CI filters that select tests by a pattern like a3* would quietly stop matching. I need to search for such patterns.

No other files are being renamed the same way. Other test classes probably use similar numeric prefixes, and those should follow the same rule for consistency. Any document or index that maps item numbers to test methods would need updating, or would lose its purpose, and that probably needs a look.

No new test is needed, since this is a pure rename. The check is that the class compiles and that the same twelve tests run and pass with the same assertions. That includes the expected tip message text in selfHelpListOnlyForExperts and the union-size check of 3 in businessScopeIsTheUnion. The test count before and after should match.